The charge screen no longer lines up with the shared helpers for reading the cached user profile and loading images, which have changed. It should still show the cached name and avatar at once, then replace them with the fresh profile, as before.

Today `getUserInfo()` reads the cached profile through `MMKVHelper.instance.getUserInfo2()`. It fills `tvName` and calls `ImageViewsKt.loadString` with a view, URL, two placeholder ids and a boolean. It then fetches the profile from `settingsApi` and sets the avatar with `ic_avatar_default` placeholders, the nickname, and the balance.

The shared helpers now use a different shape. `loadString` takes a context and a further nullable argument before the trailing boolean. The cache accessor is probably `getUserInfo()` now, and I still need to check that it returns an object that has `nickname` and `avatar`.

For the context I pass `binding.ivAvatar.context` rather than the activity. That ties the load to the view that shows the image, and `GiftCodeExchangeAlertView` does the same for its QR code image. The new argument is `null` at both call sites because this screen needs nothing extra.

A missing cache should still skip the first block quietly. A null avatar from the network should still fall back to the default drawable. A test should confirm that the cached values appear first and the network values replace them afterwards.